The native-facing entry points `menuSoluEn` and `poSubscript` dispatch to runnables whose names do not say what they do, so it is hard to tell which one handles camera capture and which one handles picking from the gallery. The dispatch should use runnables named for the action each performs, so the code is easier to maintain.

Right now `menuSoluEn` gets the activity from `randomHandle.getActivity()`, returns early if it is null, and posts a `MenuSoluEnTask` to the UI thread with `mLinux`, `mWindow` and the activity. `poSubscript` does the same with `PoSubscriptTask`. The task classes are named after the odd-looking static methods, not after their work. Judging from what they do, one probably starts camera capture and the other a gallery pick. I am renaming the runnables to `CameraCaptureTask` and `GalleryPickTask` instead of renaming the static methods. Native code probably calls those methods, so their names and signatures have to stay the same. The null-activity guard and the `runOnUiThread` dispatch stay as they are.

The task classes themselves live in other files, and I have to rename them there. I also need to search for any other references to `MenuSoluEnTask` or `PoSubscriptTask` and update them. The constructor parameters keep their order. A test should check that calling `menuSoluEn` posts the camera runnable and `poSubscript` posts the gallery runnable, each with the same arguments. It should also check that nothing is posted when there is no activity.